Reaching the application object is confusing. The static accessor on MainApplication is called initLibraries(), but it initialises nothing and only returns the instance set in onCreate. Every caller reads as though it starts the libraries again. The name should say what it does. Local names in the main screen and the tab config list also don't describe their contents: pDate, pItem, fs, F, fTag and eActivityConfig1. Both problems slow down anyone reading or reviewing this code. The rename should not change any behaviour.

The accessor MainApplication.initLibraries() just returns the static instance, which onCreate assigns before super.onCreate(). It is called from MainActivity when building the menu, from AppConfig when opening the raw config, and from the reward fragment, the business activity and the month adapter for toasts and inflation. The name suggests a side effect that doesn't exist. I'll rename it getInstance() because that matches what it returns, and update the field's javadoc and the onCreate comment to match. I'm not keeping a deprecated alias. A clean rename with every call site updated is simpler, though I still need to search the whole project for remaining callers. While I'm in the request helper, sendWithFlag becomes sendByMode with a requestType parameter, since that int is a request mode passed to ApiRequest.sendRequestByMode.

In MainActivity the menu loop gets config and item instead of pDate and pItem. The fragment-hiding loop gets fragments, other and otherTag instead of fs, F and fTag. The logic stays identical. The null list check and the null-element skip remain. Untagged fragments and the fragment matching the target tag are still left visible, and every other tagged fragment is hidden. In getModelList the three configs become mainTab, rewardTab and myTab. Their setters and the insertion order are unchanged, so the item ids (types 1, 3, 4) that onMenuItemSelected and getTabIndex switch on stay the same.

Nothing here should change at runtime. A check only needs the project to compile with no remaining references to the old names. If there is a smoke test, it should confirm the three tabs appear with their drawables and that tab switching still hides the other tagged fragments.